On the help desk user screen, the Space Management and Restaurants cards sometimes show for users whose stored preferences say they should be hidden. This happens when the roles response arrives late. Those two cards should always follow the user's stored settings, whatever order the data loads in.

Right now updateCardVisibility sets most cards from an exact, case-sensitive match in permissions, like "My Tickets" or "My Ledger". At the end it forces spaceManagementLayout and restaurantsLayout to VISIBLE without any check. The comment notes that f0 does a preference check for these two cards. When the roles response comes back after f0 has run, updateCardVisibility runs last and wipes that check out. So the bug depends on ordering.

I'll make updateCardVisibility read the same stored flags, "isSpaceManagement" and "isRestaurants" from sessionManager.preferences, defaulting to false. Then the result is the same whichever path runs last. I could instead stop updateCardVisibility from touching these two layouts at all, but then their state would depend on f0 having already run. I'm assuming those are the keys f0 uses, and I still need to confirm that. I'll update the doc comment as well. A test should deliver the roles response after the preferences are applied and assert that each card matches its flag, including the case where the flag is missing.